Kotlin models such as CmsPage read JSON fields through static-style helper calls, JSONObjectExt.toString(obj, "id"), which look out of place in Kotlin. Those call sites should read as direct calls on the JSONObject, while parsing results and the Java models' use of the same helpers stay unchanged.

Right now CmsPage.parse fills id and type through JSONObjectExt.toString(obj, key), and CmsPageAttributes does the same for its fields. The Java models (CarMakerAttributes, ServiceCharge, AndroidForceUpdate, OrderData, AddressAttributes) call JSONObjectExt.toString, toDouble and toBoolean statically. I want the Kotlin files to call the helper as an extension, obj.toString("id"), by importing JSONObjectExt.Companion.toString. I won't add a separate Kotlin-only helper, because a second copy could drift apart from the one the Java code uses. The companion function probably has to stay callable statically from Java, so that part of JSONObjectExt still needs a look.

There is one edge case. JSONObject already has toString() and toString(int) as members, so the extension must take a String key to avoid clashing with either of them. I need to confirm that obj.toString("id") resolves to the extension and not to a member. The null check and the rule that a missing "attributes" object keeps its current value both stay as they are. A test should check that CmsPage.parse gives the same id and type as before, both when the keys are present and when they are missing.